The perpetuals screen's header never shows a Withdraw button, even when the header's actions include one. The shared header-actions component drops Withdraw because the action needs an asset and the component is never given one. Users can deposit into their perpetual account but have no way to start a withdrawal from it. Withdraw should appear there and lead to the amount entry for taking funds out of the account. Other places that use the header buttons should behave as they do now.

Today `AssetHeadActions` takes only the header actions and a callback. For each button it maps the kind to a `GemHeaderButtonAction` and a title, and returns early from the `forEach` for both WITHDRAW and MORE. So Withdraw never renders. The reason is that `GemHeaderButtonAction.Withdraw` carries an asset, and the component has no asset to put in it. The doc comment says as much.

My plan is to add an optional `asset: GemAsset?` parameter that defaults to null. WITHDRAW then builds `Withdraw(asset)` with the `wallet_withdraw` title. When the asset is null it still skips the button, so existing callers keep today's behaviour without edits. MORE keeps skipping. I considered dropping the asset from the action or resolving it inside the component, but the action type already requires an asset, and the component has no source for one. Having the caller pass it is the least intrusive option.

Other code has to carry the asset through. `PerpetualsViewModel` needs to expose the perpetual account's asset. `PerpetualsScene` and its content function pass it down to `AssetHeadActions`. The screen routes `PerpetualsAction.Withdraw` to the amount route with the WITHDRAW perpetual kind. I still need to check that the scene's `when` over the actions lets Withdraw reach the callback.

A test should pin down four things. With an asset, Withdraw renders with its title. Tapping it emits `Withdraw` with that same asset. With no asset, Withdraw is omitted. MORE is omitted either way. The button's `isEnabled` state should still carry over.